Error codes for ad failures are written as bare numbers scattered across the ad helpers: 10000, 20000, 30000, 40000, 50000, 60000, 70000 and 500000. This happens in the full-screen video, splash, interstitial, reward video and other helpers. Nobody can tell from a call site what a number means, and a mistyped digit would go unnoticed. Each code should be defined once, next to the error type, and every failure site should refer to it. The numbers that reach listeners and event reports must not change, because downstream dashboards and callers parse them.

Every failure path in XzFullScreenVideoAdHelper builds an XzAdError from a raw integer and a Chinese message. It then passes adError.toString() to EventReporter.reportAdPreload and to the listener's onAdError or preloadFailed. The union-SDK-not-initialised branches and the end-of-waterfall branches use 10000. The per-platform "context=null" branches use a code that depends on the loader: 50000 for 广点通, 20000 for 百度, 500000 for GroMore, 60000 for the stt preload path, and so on. The same literals are repeated in XzSplashAdHelper, XzInteractionAdHelper and XzRewardVideoAdHelper, and probably in other helpers too. The splash waterfall end also uses 70000.

The problem is not wrong behaviour today. It is that each number is a magic literal copied by hand into dozens of places. 500000 sits next to 50000, and a dropped or added zero would compile fine and quietly send a different code into the reports. One place that names the codes makes a typo a compile error and gives the values a searchable home. I plan to add a nested ErrorCode holder on XzAdError with CODE_10000 through CODE_70000 and CODE_500000. Each call site then becomes new XzAdError(XzAdError.ErrorCode.CODE_xxxxx, ...).

I considered naming the constants by meaning, for example one per platform or per failure reason. The literals don't support that mapping cleanly, though. In this file 穿山甲 full-screen uses 40000, which is also the 快手 value, while 穿山甲 preload uses 30000. stt full-screen uses 30000, but stt preload uses 60000. A semantic name like "PANGLE" would be wrong for some of its uses. Renaming by meaning would also push me to "fix" those values, and that changes reported data. So for now the names mirror the numbers, and the value at every site stays exactly what it was. Whether those cross-platform overlaps are intended needs a separate look with whoever owns the reports. It should not be folded into this cleanup.

The main edge case is that the string form must not move. Listeners and reportAdPreload receive adError.toString(), so the constants have to carry the same numeric values. XzAdError's constructor and toString should produce identical output for a constant and the literal it replaces. I also need to check each site's value individually rather than with a blanket search-and-replace. The six-digit 500000 in the GroMore branches and the 60000/70000 cases are easy to collapse by accident.

Beyond this file, the same substitution goes into the splash, interstitial and reward helpers and any remaining helper that constructs XzAdError with a literal. Afterwards a search for "new XzAdError(" followed by a digit should come back empty. The ErrorCode holder itself lives with XzAdError, so that file needs the new definitions. None of the surrounding logic should change: listener null checks, report keys, and the preload flag passed to reportAdPreload.

A test should pin each constant to its numeric value, 10000, 20000, 30000, 40000, 50000, 60000, 70000 and 500000, so a later edit can't shift them silently. It should also assert that an XzAdError built from a constant produces the same toString as one built from the matching integer. A helper-level check would help too: with the union SDK uninitialised, the string handed to onAdError or preloadFailed should still contain 10000. With a null context in, say, the GroMore full-screen path, the reported string should still carry 500000.